Copying a request into a modifiable builder should use a single, clearly named method across the codebase. HttpConnection still calls the older copy-to-builder method on NetRequest. The method naming on NetRequest is being unified, and callers need to follow it so the project keeps compiling and reads consistently.

HttpConnection copies an existing NetRequest into a NetRequestBuilder in two places. One is prepareRequest, which fills in a header when it is missing, using the request's url. The other is the redirect path, which runs when config.getFollowRedirects() is on and a location header is present, and rebuilds from originalRequest. Both call newBuilder(). NetRequest is moving to toBuilder() as the name for this copy operation, probably in line with the usual builder convention. So these call sites have to switch, and the behaviour should stay exactly the same.

I'll swap the method name at both sites and touch nothing else. The header checks, the method reset when HttpMethods.permitsRequestBody is true, and the redirect handling stay as they are. Other callers of newBuilder() elsewhere in the project still need a look. A test should check that the built request keeps the original's url and headers, for both header preparation and redirects.